The friend-picker screen crashes when a friend's nickname produces an empty pinyin string, for example an empty nickname. Such friends should be grouped under "#" like other names without a letter. Also, a failed or missing response should show the load-failed state instead of leaving the screen hanging.

When building the friend list, the code converts each nickname to pinyin and takes the first character with substring(0, 1). If the pinyin is empty, substring throws, and the whole list load dies. The existing comment already says names whose first character gives no A-Z letter belong under "#". So the simplest fix is to default an empty pinyin to "#" before the regex check. The non-letter branch then puts it under "#" on its own, probably. I prefer this to wrapping the loop in a try/catch, which would hide other errors. A test should feed an empty nickname and expect grouping under "#" with no exception.

Separately, in the response handling near the end, the inner else already calls LoadFailed(), but the outer if has no else. When that outer condition fails, nothing happens and the loading state is never cleared. I add an outer else that calls LoadFailed() too, so every failure path ends the same way. A test should make that outer check fail and confirm that LoadFailed() runs.